The view bindings and several activities and fragments look up views and layouts with hard-coded integers such as 2131296502 instead of the generated R constants. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can reassign ids, and then these lookups silently point at the wrong view or fail with a missing-view error at runtime. We want every view and layout reference in these classes to follow the resource names, so the bindings keep working as the layouts change and the code shows which view it means.

InfoActivity_ViewBinding fills its fields from raw integer ids. That covers headerImage, gameVersion, the staff text views, the two background music labels, soundEffects, supportHeader and supportMail. Each goes through Utils.findRequiredViewAsType or findRequiredView. The supportMail view is looked up once and then cast with Utils.castView, and that same numeric id appears again there. The file does not import the app's R class at all, so nothing ties these numbers to the layout XML.

The trouble is that these literals match only one snapshot of the generated ids. aapt assigns them in order, so any resource change can shift them. A shift in the id for staffBox would make findRequiredViewAsType throw, or worse, return a different view of a compatible type. Only the field-name strings ("field 'staffBox'") give a clue to the intended view. The same pattern appears across the codebase: TutorialFragment_ViewBinding, CrashActivity_ViewBinding, VideoRewardFragment_ViewBinding, NewGameFragment_ViewBinding, plus plain findViewById, inflate and setContentView calls in CrashActivity, TutorialFragment and ContestBlockFragment. I want to fix them all together so no stale literal survives anywhere.

The fix is to import com.galnotix.mybb.R and replace each number with the matching R.id constant, using the snake_case resource names (header_image, game_version, staff_box, staff_developer, and so on through support_mail). NewGameFragment_ViewBinding already mixes R.id.textViewDesc with raw numbers, so the R-constant style is clearly the house convention. Its class comment even calls out the raw ids as the exception. That comment should lose the remark once the last two numbers there become R.id.main_text_layout and R.id.button_cancel. I could move these classes to view binding or regenerate them with the annotation processor, but that is a much larger change. Swapping in constants keeps the behaviour identical, including the debounced click listeners and the "field …" messages.

The main edge case is getting each mapping right. Every constant must name the view the number currently resolves to, not just one with a plausible name. I need to check each name against the layout XML and the current R table. supportMail needs the same constant in both findRequiredView and castView. In VideoRewardFragment the ids have to stay consistent with the case labels in buttonClick, or a press does nothing. That switch still needs a look to confirm it uses R.id.button_ok and R.id.button_cancel. Layout inflation also changes, such as R.layout.activity_crash and R.layout.fragment_tutorial. Any other hard-coded resource numbers elsewhere probably need the same treatment.

Compilation is a useful first check. If I pick a name that does not exist, the build fails instead of shipping a broken lookup. That still does not catch a name that exists but belongs to the wrong view.

For tests, an instrumentation or Robolectric test should inflate each affected screen: InfoActivity, CrashActivity, TutorialFragment, NewGameFragment, VideoRewardFragment and ContestBlockFragment. It should confirm that binding completes without the required-view exception and that each field has the expected type and id. Tapping supportMail should reach supportMailClicked, and the ok and cancel buttons should each reach buttonClick with the right view.